The test class for component tags has a private helper method whose name starts with an uppercase letter, so it reads like a type rather than a method. This breaks Java naming conventions and trips style checks. The helper should follow lowerCamelCase like every other method, without any change in what the tests assert or how they behave.

In ComponentTagsTest there is a private static helper, I18nTextGeneratorName(), that returns the fully qualified I18nTextGenerator class name. Two tests use it: one checks that each page's script tags contain that name followed by "&amp;type=class", and the other finds where it appears among the scripts. The capital "I" is the only problem. The name looks like a constructor or a class, and a method-naming rule in a static checker would flag it. I rename it to i18nTextGeneratorName and update both call sites, leaving the returned string and every assertion as they are. Turning it into a constant would also work, but that would change its form rather than only fixing the casing, so I keep the rename minimal.

The same naming cleanup covers other code. In MobileT9DirectoryProvider, the local variable iconSizeconfig becomes iconSizeConfig. The method is private, so there are probably no callers outside this file, but I still want a project-wide search for the old name. The existing tests already cover this. They should pass exactly as before, which confirms the rename changed no behavior.